The V2 store details screen has fallen behind the store domain models. The daily-hours and open-state types it uses have been reshaped, the weekly schedule can now hold empty days, the flyers lookup is keyed by store id, and setting a home store now goes through the home-store interactor. The view model also relies on state-update, phone-call and weekly-ads helpers it does not define. Bring the screen up to date so it builds and behaves correctly: hours and open status read right, flyers are detected, and choosing a store updates the screen's idea of the user's store and way to shop.

Today the hours section of the view model switches on DailyHours.RangeType with SET, CLOSED and OPEN. The open-status text switches on StoreOpenState.OpenNow24Hours, OpenNowClosingSoon and ClosedNowUntilNextDayOpen. The weekly schedule is mapped entry by entry, assuming every day has hours. The domain now provides DailyHoursType with OPEN, CLOSED_ALL_DAY and TWENTY_FOUR_HOUR. Open state now has Open24hrs, a separate ClosingSoon next to OpenNowClosingSoon, and ClosedNow. I map these onto the existing strings. OPEN keeps the "blank unless both open and close time are present" rule. CLOSED_ALL_DAY shows the closed-all-day text and TWENTY_FOUR_HOUR shows the 24-hours text. Both closing-soon states share the closing-soon message. ClosedNow keeps the department-specific closed message when a department is given.

Days in the weekly schedule can now be null. I switch the day list to mapNotNull and drop those days early, so a day with no data is left out rather than shown as a blank row or causing a crash on a null type. Hiding the day is better than inventing a "closed" label the backend never sent.

The flyers check runs only when showFlyersButton is set. Today it passes the store's location from model state. The interactor's getFlyersV2 now takes a store id, so I pass storeDetailV2.storeId from the freshly loaded detail. Model state may not hold the new store yet at that point. The check stays "any non-success means no flyers", written against Outcome.Success<*>. The ways-to-shop row currently formats each entry through waysToShopToString on the enum name. I route each entry through WaysToShopOrClippedCouponsFunction and cast the result to String. That helper's name is unclear, so its output for each way to shop still needs a look.

Setting a home store should leave the screen consistent. When the call succeeds, I record the new userStoreId and derive userWaysToShop from the chosen fulfillment method and the store's waysToShop with toAvailableWayToShop. The home-store interactor uses the same conversion when it writes the account, so the two agree. settingStore must clear however the call ends. I attach that reset with also after the chain rather than only on success, so a failed update does not leave the screen stuck in a setting state.

The file also calls helpers that need defining. updateStoreDetails seeds state from the arguments and the current home store. updateCartState sets cartHasProducts from whether the cart's items are non-empty. updateSessionState writes the data load state into commonState. updateStoreDetailsData stores the detail and its departments and overwrites showFlyersButton with hasFlyers. I also need a dateFormatter shortcut, onPhoneCallTapped and onWeeklyAdsButtonTap. onPhoneCallTapped looks up the phone number by id and calls only on a match. onWeeklyAdsButtonTap emits DidClickWeeklyAds with the current storeId. Keeping these as small state extensions keeps the load path readable.

Tests should cover several cases. A null weekday is omitted from the timetable. OPEN with one missing time gives an empty string. CLOSED_ALL_DAY and TWENTY_FOUR_HOUR get their strings. ClosingSoon and OpenNowClosingSoon read identically. ClosedNow with and without a department picks the right string. A failed flyers lookup yields no flyers button. A successful store set updates userStoreId and userWaysToShop. settingStore ends false after both success and failure. An unknown phone id triggers no call.